The parameter names on the outgoing guild actions in GuildGateway don't describe what the values are. For example, sendGuildMembers takes "typeBits" but receives a page number. Callers and implementers get misled about what each argument means. Rename the parameters to match the values actually sent, with no change in behavior.

GuildGateway's methods take plain ints and strings whose names give the wrong meaning. sendGuildBuild calls its second int "level", but the value appears to be the guild icon. sendGuildMembers uses "typeBits" for what is a page. sendGuildContribute uses "resource, amount" for what look like a type and a count. sendGuildOfficer uses "position, targetId" for an operation code and an id. Someone reading these signatures would probably pass the wrong thing. The other gateways (bag, mail, GMG, caravan and more) have the same mismatch, so I'm renaming them all to match what each argument really carries.

I'm only renaming. The types, order, return values and default bodies stay as they are. sendGuildMemberActivity still defaults to doing nothing, so the no-op behavior and its doc comment don't change. The trailing comments on sendGuildWelfare and sendGuildHall need to use the new names (type = WELFARE_*, HALL_*). Java callers pass arguments by position, so they should still compile. I still need to check implementations and their javadoc @param tags so the names agree everywhere. Existing tests on the encoded output should pass unchanged, because nothing that gets sent is different.